The HSTI media list manager is missing the player-queue side of browsing. Picking a track from a list does nothing, starting playback from a browsed folder creates no play context, and the playlist position is always 0. It should drive the device's player queue and report the real browsing position, so that selection and playback work.

At present `getPlaylistPosition` returns 0 every time, and both `launchTrackFromCurrentList` and `createContext` have empty bodies. Tapping a track or starting playback from a folder therefore never reaches the player, and the UI cannot highlight the current item. The player queue is probably a content-provider URI, since `MediaStoreHelper.getPlayerQueue().getUri()` exists. So I will talk to it through the content resolver. For a track launch I send an update carrying "track". For a new context I send an update carrying "source" (from `mSource.getId()`), "track", "mode" and "path". I choose an update over a separate service or intent path because the rest of the manager already goes through the resolver.

For the position I read the "Browsing position" extra from the current cursor's extras, with a default of 0. I need to guard against `mCursorInfo`, its cursor, or the extras being null, because no list may be loaded yet. The provider's handling of these keys still needs a look. Tests should register the media provider, fill it with tracks and folders, then check three things: that launching or creating a context updates the queue with the right values, and that the position reflects the cursor extra, or 0 when it is missing.